The folio-view test starts its folio download on a bare thread it creates itself, not on the background executor the app uses for this work. The test should run the download the way the app does. That way its result reflects real behaviour, and it keeps working with the test helpers that wait for operations to finish.

In showsTheArticlesOfTheOpenedFolioOnceTheirTilesAreReady the test creates a FolioDownload from the OperationFactory in the application's object graph. It then starts the download with a lambda that spins up a new Thread for each runnable and waits on TestServer.awaitRemoved(download). The app's own code probably hands operations to its BackgroundExecutor. The ad-hoc thread skips whatever that executor does, so the test may not exercise the real scheduling path. It may also fall outside what TestServer's waiting helpers track or drain; that still needs a look. The other new tests in this batch rely on the same helpers and the app's normal wiring, so this test should match them.

My plan is to pull the ObjectGraph from MainApplication once and get both the OperationFactory and the BackgroundExecutor from it. Then I pass the executor to download.start. I am not building a new executor in the test, because the point is to share the app's instance. This relies on start accepting the executor type; I should check that. The test must still show that the activity lists the folio's articles once the tiles are ready, and it must not hang waiting for removal.